The channel API tests cover the credit endpoints but not the two endpoints that the bank uses to report back on loans: the loan-receipt push and the mail-delivery result push. If matching a receipt to its put-out or updating a put-out's delivery status breaks, nothing catches it. I want tests that call both endpoints through the API the way the bank does. They should check that a receipt lands linked to the right open put-out of the line, with the expected status and reason code. They should also check that a delivery result updates the put-out's status and send time.

The existing tests in this class follow one pattern. They seed rows with sql, call an endpoint with a JSON body, assert on the response envelope, and read back a single concatenated column string with one. I'll follow that pattern for the two bank callbacks handled by CallDashuController. These endpoints probably answer with a RetCode field rather than the code field the other endpoints use, so I assert on RetCode being SUC000. Both payloads carry their records as a JSON array encoded inside a string field, LoanBillDto and LoanSendedResultDto. That means the test bodies need double-escaped quotes. Getting that escaping wrong would make the test fail in a misleading way, so for the receipt I'll build the inner array as a separate string.

For the receipt, I seed a BUSINESS_PUTOUT row with PutOutStatus '0' and with a line ID and customer name that no other row has. Each name is built from System.nanoTime so that reruns against the same database don't collide. I then send one receipt for that customer on that line, rejected with approveLoanState 2 and a blacklist remark. The assertion pins the parts that matter. The DLNK_LOANBILL row must take Bill_No and Contract_Serial from the matched put-out, which proves the name-plus-line lookup worked. It must also carry Deal_Status M, Approve_Loan_State 2, and Reason_Code FK004, which is what the controller probably derives from that remark. I still need to confirm in the controller that FK004 really is the mapping for this remark text.

For the delivery result, I only need a put-out row keyed by its SerialNo. The billNo in the payload refers to that serial. The test checks that Status becomes FQ and that SendTime holds the sendedDatetime exactly as it was sent. Storing the string unchanged is the behaviour I want to pin, rather than any reformatting. No production code changes for this. It is test coverage only.